The view-model factories in the app's UI packages declare their dependency providers as a ComponentProvider type. The import for that type names a different package in each file: injection, provider, inject and di. BaseActionBarViewModel_Factory uses the injection one. Because no single type backs those names, the factories don't line up with what the dependency-injection framework hands them, and wiring them up is fragile. I want every one of these factories to accept the framework's standard provider type, so they build consistently and plug straight into the component that constructs them.

BaseActionBarViewModel_Factory takes fourteen providers: country and language use cases, several managers, a batch of app settings, the session store and the tracker. It keeps each in a final field typed as ComponentProvider, imported from a package called injection. The constructor and the static create() take the same fourteen arguments in the same order. create() just calls new each time, so two calls give two independent factories. The class comments say the fields are raw and that the cast in get() is the only check on what each provider actually supplies.

The trouble is the provider type itself. The sibling factories I'm touching import ComponentProvider from provider, inject and di. That is four package names for what is meant to be one abstraction. The class also implements Factory<BaseActionBarViewModel>. The code that calls create() probably holds framework providers, not one of these scattered ComponentProvider types. I can't make all four names point at one real type without picking a winner and chasing every reference. The clean fix is to declare the fields and parameters with javax.inject.Provider, which is what the injection framework already speaks.

I could settle on one of the existing ComponentProvider packages and repoint the others at it. That would keep a project-specific type that adds nothing over the standard interface. The factories would also still need an adapter wherever the framework passes its own providers. I could also give each field its real type argument. The types are already imported in this file, for example AppSessionStore and AnalyticsUserPropertiesAppSetting, so that step is possible. But it touches get() and every cast, so I keep this change to swapping the type name. The comments then stay accurate once they say Provider instead of ComponentProvider.

The edge cases are the ones the comments already warn about. All fourteen parameters still share one raw type and are matched by position. A caller that swaps two arguments still compiles and only fails at the cast in get(), unless both objects happen to fit both casts. I must keep the constructor order and the create() order identical, and keep that order matching newInstance. The rename must not reorder anything. I'm only changing the import, the field comment, the fourteen field declarations and the two parameter lists.

Beyond this file, BlockingViewModel_Factory, UserRedirectViewModel_Factory and ChangeCountryConfirmationViewModel_Factory get the same treatment, along with the other factories that import a ComponentProvider. Each one's import, fields, constructor and create() move to javax.inject.Provider. Any caller that builds these factories by hand, probably test helpers or a component class, still needs a look to confirm it passes Provider instances. Once nothing references them, the old ComponentProvider types may be removable, but I'll check for remaining users before deleting anything.

A test should build BaseActionBarViewModel_Factory through create() with fourteen Provider stubs, each returning a real or mock object of the expected type. It should check that get() returns a BaseActionBarViewModel. Two create() calls should give distinct factory instances. One case should pass two providers swapped and assert that get() fails with a ClassCastException, which pins down the ordering contract. The same pattern fits the other factories with their own parameter counts. Compiling the whole module is the first check, since the mixed imports are exactly what breaks it.